When the user leaves this chapter screen quickly, before the delayed sound and the appearance of the Next button, the pending work still runs after the activity is destroyed. It should not, because it touches a released or stale media player. Leaving the screen early should cancel whatever was scheduled.

In the setup code, a Runnable is posted with next.postDelayed. The comment says the sound plays at 500 ms and Next shows at 2000 ms. onDestroy releases mediaplayer and sets it to null, but the posted callback stays queued on the view's handler. If the user backs out inside that window, the Runnable still fires on a dead activity. It probably works with the media player or the views there, which can crash or play sound after the screen is gone.

The Runnable is anonymous, so I keep a reference in a new playRunnable field, assigned inline in the postDelayed call. Then onDestroy can call next.removeCallbacks(playRunnable) before releasing the player, so nothing scheduled runs after teardown. If there are other postDelayed calls, for example inside the Runnable for the 2000 ms step, they may need the same treatment, and I still need to check that. A test should finish the activity before 500 ms and check that no playback starts and nothing crashes.